The async image loader leaks file and network streams whenever a download fails partway through. Its "in progress" marker for a download is keyed differently from the cached file it writes, so other lookups probably cannot match the two. Calling setImageBitmap with a URL can also end up not remembering that URL. Downloads should always release their streams, the in-progress marker should match the cache file's identity, and the URL passed alongside a bitmap should be what the view keeps afterwards.

In the download runnable's run(), the input stream and the FileOutputStream are local to the inner try. If anything throws while reading or writing, the catch returns and both stay open, because nothing closes them on that path. I'll move both declarations up next to conn, initialize them to null, and add a finally on the inner try that closes fos and then is. I'll route both through a small static helper that skips null and swallows IOException, so a failed close can't replace the original outcome or break the existing return-then-finally flow. The comment there notes that the message is always sent. A stream that was never opened is still null and is simply skipped.

The queueMap entry is currently put as "img-" + url.hashCode() before fileId is known. The cache file, however, is named "img-" + fileId.hashCode(), where fileId is itself derived from the file-name part of the URL. I'll compute the file name and fileId first, then register "img-" + fileId.hashCode(), so the marker and the cache file share one key. Whatever reads or clears queueMap elsewhere probably needs a look to confirm it uses the same form. One edge case: when the URL has no '/' past position zero, fileId stays empty, and every such URL collapses onto the same key. That is no different from how the cache file name is already built.

In setImageBitmap(Bitmap, String), url is assigned before delegating to setImageBitmap(bm). If that overload touches url, probably by clearing it, the caller's value is lost, so I'll assign url after the call.

Tests should check that a failing stream still gets closed, that the queue key equals the cache file name, and that the view's url matches the one passed in.